The view lookups in the today-news fragment and in the other screens still cast every findViewById result to its concrete widget type, such as TextView, LinearLayout or CustomTabLayout. These casts are redundant once findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag every one of them, which adds noise and hides warnings that matter. Please clean up these lookups across the affected screens and adapters so they read plainly, with no change in which views are found or how they behave.

In IndexTodayNewsFragment, onCreateView inflates fragment_index_today and fills several fields: the pop layout, the deploy image and grid, the chosen-type label, the float-button number and to-top views, the float-button container, and the title bar. The tab-setup code fills customTabLayout from the inflated custom tab. Each lookup casts explicitly, for example (LinearLayout) rootView.findViewById(...) or (CustomTabLayout) tab.findViewById(...). The only lookups without a cast are viewPopClose and viewCutLine, which are plain View.

The casts are leftovers from when findViewById returned View. With the generic signature, the target field's type drives inference, so a cast only repeats what the declaration already states. The fix is to drop the casts and keep the lookups. I don't want a view-binding layer or a helper method. The surrounding comments talk about a binder and direct lookups on purpose, and the float-button views are deliberately stored in static fields, so the structure stays as it is. The ordering also stays put: customTabLayout is still assigned after the tab view is added and before presenter.loadBaseData, loadExtraData and initTabs, because the comment relies on getTabLayout being non-null from that point.

One edge case is that a cast to the wrong type used to fail at the cast. Now an unchecked generic cast fails where the result is assigned to the typed field, so a wrong id type still fails early. This only compiles if the compile SDK's findViewById is the generic one. That probably holds, since the other files are being changed the same way. Any call that is not a direct assignment keeps its cast, because there is nothing to infer from. Examples are ((CustomTabLayout) findViewById(...)).setViewPager in DdqActivity and IndexActivity. The same cleanup applies to IndexNineNineFragment, DdqActivity, GoodsAdapter's ViewHolder, GoodsSearchActivity and IndexActivity.

Behaviour does not change, so no new logic needs testing. A build with lint should show the redundant-cast warnings gone. An existing instrumentation or smoke test that opens the today-news fragment and checks that the float button and tab layout are bound would confirm that no field ends up null or mistyped.